Composable lambdas and callbacks across the UI layer return an unclear alias, ig.b0_2.a, where they mean "no result". The wanted outcome is that every one of them returns the standard kotlin.Unit.INSTANCE, so the code reads plainly and agrees with the Kotlin function types it implements.

Each branch of a6_2's switch in invoke either runs its content or calls composer.W(), then returns ig.b0_2.a. That value is the "nothing returned" result for a wg.f_2 function object, but the name hides that meaning. The same pattern recurs in many sibling classes implementing wg.a_2, wg.e_2 and wg.g_2. Some hold the value in a local such as unit or j, and PointerHandler returns it after checking for ng.a_2.COROUTINE_SUSPENDED. I am swapping in kotlin.Unit.INSTANCE everywhere rather than adding a local alias or helper, because the standard singleton is what callers and readers expect.

Control flow stays the same. Every return in a6_2 (cases 0, 2, 3 and default) changes, and the locals elsewhere change type to kotlin.Unit. I still need to check that nothing compares a result against ig.b0_2.a by identity. A test should show that each invoke path, including the composer.W() skip, returns kotlin.Unit.INSTANCE.